When saving a network file fails, either because the save returns no result or because a usage, I/O or IOException error occurs, the frame's pre-6.0 setting should go back to what it was before the attempt. A failed save should leave the network's state unchanged.

The save routine keeps the earlier pre-6.0 flag in original_is_pre_6 and then calls saveNewNetFile. When that call returns null, the method returns 0 straight away. The catch blocks for ExceptionUsage, ExceptionIO and IOException show a GarverenGUIError and also return 0. None of these paths puts the flag back, so a failed save probably leaves the frame marked with the target file's pre-6.0 status instead of the original one. The successful path presumably has its own handling, but I still need to check that.

I'll call isPre60(original_is_pre_6) on each early-exit path: the null return and all three catches, each placed before the error dialog or the return. Putting it in a finally block would also run on success, where the new state may be meant to stick, so I'm keeping it per path. A test should make saveNewNetFile return null and throw each exception type, then confirm the pre-6.0 flag matches its value from before the save.